The Swing layout code in UpdateInfoPanel and the other update/about dialogs uses bare integers like 21 for GridBagConstraints anchors and fills. Readers can't tell what alignment is intended without looking up constant values. Replace them with the named Swing constants so the layout intent is readable, with no change in behaviour.

In UpdateInfoPanel, both installedLabel and availableLabel get a fresh GridBagConstraints whose anchor is set to the literal 21. That value equals GridBagConstraints.LINE_START, the orientation-relative leading edge. I mean it as a left/leading alignment. So the code works, but nobody can see that from a bare number. It is also easy to confuse with WEST, which is 17 and is absolute rather than orientation-aware. I'll write LINE_START so the meaning is explicit and the value stays exactly the same. Picking WEST would quietly change behaviour in right-to-left locales.

The same cleanup is going through the sibling classes. There the literal 23 becomes FIRST_LINE_START, 25 becomes LAST_LINE_START, fill 1 becomes BOTH, fill 2 becomes HORIZONTAL, and close operation 2 becomes DISPOSE_ON_CLOSE. Each substitution has to keep the numeric value identical. Since behaviour doesn't change, the only thing a check needs to pin down is that installedLabel and availableLabel still report the same anchor value of 21 as before.